Rows that show the "processed" columns already hold HTML that the formatter produced from markdown. Today that HTML is fed back through markdown formatting, so the text is formatted twice and can come out garbled. Stored HTML should display as styled text, while raw markdown keeps rendering as it does now.

Right now formatMarkdownToSpanned always runs format(null, markdown) and hands the result to toDisplayText, with null treated as an empty string. That suits raw markdown. The processed columns, though, hold the output of format itself. When a row passes that stored HTML back in, the markdown rules (HEADER, ORDERED, UNORDERED and the rest) run over HTML. Characters like "#", "*" or "-" inside it can be reread as markdown, and the HTML may be wrapped or escaped a second time.

I'll check whether the input already starts with a block-level tag format would emit: p, h1 to h6, ul, ol, pre, blockquote, hr or table, possibly after leading whitespace. If it does, I pass the string straight to toDisplayText. I'll use lookingAt with a precompiled pattern so only the start has to match, and a word boundary after the tag name so a tag like <pre> matches and <preview> does not. That is cheaper and less error-prone than trying to undo the formatting or adding a flag that every caller must pass.

Edge cases:
- Null must skip the check and still fall through to the empty-string path.
- Markdown that happens to begin with inline HTML such as <b> is still formatted as markdown, which is what I want.

Callers that hold processed columns probably need a look to confirm they route through this method. Tests should cover:
- Stored HTML renders exactly as toDisplayText would render it.
- Markdown starting with "#" or a list marker is still formatted.
- Leading whitespace before a tag is tolerated.
- Null returns empty text.